The factory that supplies GetSelneRoUseCase is still tied to CycleModule, but the provideGetSelneRoUseCase binding now belongs to the SelneRo module in app.selnero. While the factory takes and stores a CycleModule, the graph cannot hand it the module that actually owns the binding. The code then fails to compile or ends up bound to the wrong module. The factory should accept and call the SelneRo module, with its public create and provide signatures matching. Its behaviour should not change: same four use-case inputs, same null check on the result.

CycleUseCaseFactory is a Factory for GetSelneRoUseCase. It keeps a module reference and four providers, for FindCycleUseCase, CycleStartUseCase, GetCycleInfoUseCase and GetHalfYearCyclesUseCase. Its static provide method calls instance.provideGetSelneRoUseCase on those four and passes the result through Preconditions.f. Today the module's type is CycleModule everywhere: the field, the private constructor, create, provide, and the class Javadoc. The binding has moved to SelneRoModule in app.selnero, so that is the type this factory has to name.

The fix is to import app.selnero.SelneRoModule and change each CycleModule reference to it. That covers the field, the constructor parameter, create, provide and the Javadoc mention of provideGetSelneRoUseCase. One option is to keep CycleModule and have it delegate to the new module. I'm not taking it, because it leaves two owners for one binding, and the sibling factories are being moved straight to their owning modules the same way. CycleRepositoryFactory in the same area, for example, now takes SelneRoModule for provideGetHalfYearCyclesUseCase. The provider field names look oddly chosen; I leave them alone. The generic Provider types and the argument order into provideGetSelneRoUseCase stay exactly as they are.

Other code will need to follow. Whatever component or module wiring calls CycleUseCaseFactory.create, or the static provide, probably still passes a CycleModule and has to be updated. I also need to check that SelneRoModule really declares provideGetSelneRoUseCase with this four-argument signature and return type. If CycleModule is left with no bindings, it may be removable, but that needs a separate look.

A test should build the factory with a SelneRoModule and stub providers, call get, and confirm the returned GetSelneRoUseCase is the one the module produced from those four inputs. It should also confirm that a null from the module is rejected through Preconditions.f, as it is today.